The lucky-number history and config bottom dialogs bind their loading dialog only when LuckyNumberVM happens to be cast-able to LoadingOwner. If that cast fails, no spinner shows and nothing reports the problem. Both dialogs should always bind the view model's loading state.

Right now each dialog's lazy vm does a soft cast, `as? LoadingOwner`, and calls bindLoadingDialog only when the cast succeeds. That check is defensive against something that shouldn't vary. If LuckyNumberVM ever stops exposing loading that way, both dialogs quietly lose their loading indicator and the compiler says nothing. I want to read `loading` directly off LuckyNumberVM. Then binding is unconditional, and a missing property becomes a build error rather than a runtime no-op. This probably depends on LuckyNumberVM exposing `loading` as a member, which I should confirm.

Once the cast goes, the LoadingOwner import is unused in both the history and config dialogs, so I drop it there. The lazy init still calls requireActivity(), so vm must still be first read after attach. I keep the comment in the config dialog and the doc note in the history dialog about that. A test should check that opening either dialog shows the loading dialog while the view model's loading is active.